The share buttons send content to the wrong places. Tapping the WeChat friend button posts to WeChat Moments, and tapping Moments sends the content to a friend chat. The QQ and QZone buttons are swapped in the same way. Each button should share to the target its label names, so that users do not post to the wrong audience.

In ShareDispatcher, SHARE_WE_CHAT calls ShareServiceLite().shareTextToTimeline and SHARE_FRIEND calls shareTextToSession. The ShareConstant docs describe the targets in the order WeChat friend then WeChat Moments. So SHARE_WE_CHAT means a chat session and SHARE_FRIEND means the timeline, and the dispatcher has the two reversed. QQ and QZone are reversed the same way: SHARE_QQ goes to shareMediaChannelTwo and SHARE_QQ_SPACE goes to shareMediaChannelOne. I read channel one as QQ and channel two as QZone, though the names are unclear and I still need to confirm that mapping inside ShareServiceLite.

The fix is to swap the calls in these four branches. I am not renaming the enum values, because AppInstallChecker now maps btn_wechat to SHARE_WE_CHAT and btn_group to SHARE_FRIEND, and those mappings read correctly. The arguments (application, image, link, title, des) stay the same. A test should assert that each constant reaches the matching ShareServiceLite method, covering all four affected types.